In AudioStreamPlayer's chunk-writing code, the locals that hold the buffered byte count and the whole-frame byte count are named lenA and lenB. The names say nothing about what they hold, which makes the frame-alignment logic hard to follow and review. They should be given descriptive names, with behavior left exactly as it is.

The loop adds the bytes left over from the previous chunk (pendingLength) to the newly read count and stores the sum in lenB. It then rounds that sum down to a multiple of frameIndex.frameLength and stores the result in lenA. Only when lenA is non-zero does it compute newbytes as lenA minus pendingLength and go on to write. The arithmetic is sound, but the labels A and B read backwards. B is the raw total and A is derived from it, so a reader has to decode them every time. I'm renaming them to available and wholeFrameBytes, which match the existing comment about writing whole frames only.

This is a pure rename inside one block. The integer division, the non-zero check and the newbytes subtraction stay the same. I still need to confirm that lenA and lenB are not used further down the block, beyond the part I am reading, and rename any such uses too. No new test is needed, though existing playback tests for partial-frame remainders should still pass unchanged.